ContinuationDispatcher does not compile. Both constructors assign fields before calling the superclass constructor. The tag 3 branch also reads an `activity` field from SettingsMenuHelper, which probably now exposes a `host` instead. It needs to build again without changing dispatch or the custom-tab launch.

Both ContinuationDispatcher constructors set stateTag and payload and only then call super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects this. I will move the super call to the top and keep the two assignments right after it. The end state stays the same unless the SuspendLambda constructor reads stateTag or payload through an overridden method before they are set. That seems unlikely, but it still needs a look.

The tag 3 branch builds an Intent for CustomTabsActivity from ((SettingsMenuHelper) payload).activity. That field appears to have given way to a more general `host`. I could add an `activity` accessor back to SettingsMenuHelper, but that reverses the helper's own direction. Instead I will read `host` and cast it to BaseActivity, the type the Intent code already uses. If some caller passes a host that is not a BaseActivity, the cast throws, so I need to check who builds SettingsMenuHelper.

A test should confirm that each constructor gives the expected stateTag and payload, with the second constructor always giving 10. It should also confirm that tag 3 launches CustomTabsActivity using the helper's host as the context.